The recharge order code builds its request body with an unclear fastjson2 call, `a_2.B1`, and it imports `ResponseCallback` and `Logger` from packages that do not match the rest of the app. It should use the standard JSON serializer and the shared callback and logger packages. Then it compiles and reads the same way as the other network callers.

Right now `OrderCreator.createOrder` serializes `buildParams()` through `com.alibaba.fastjson2.a_2.B1`. The name says nothing about what the call does. The same form shows up elsewhere, in the bookmark uploader and the bar chart fragments, for example. The file also imports `http.ResponseCallback` and `logging.Logger`, while the other callers I'm updating use `app.net.callback.ResponseCallback` and `log.Logger`. I'll switch to `com.alibaba.fastjson2.JSON.toJSONString` and point the two imports at the shared packages. That lines this class up with the others. It also keeps the anonymous `ResponseCallback<String>` and its `onFailure` logging working against one callback type.

I'd rather not keep a local alias for the odd call, because every caller is moving to the same standard API. Something still needs checking: `toJSONString` should give the same body as before for the `LinkedHashMap` params, including key order, because the commit URL expects the same payload. A test should post a known `OrderParams` and check the exact JSON string sent to `rechargeCommitUrl`.